The allergy list fetch in the profile screen still passes a call object to `safeApiCall`. The rest of the profile, allergy and loyalty requests now pass a suspend lambda to the repository instead. The fetch should go through the same path as those requests, so that every request is made the same way and the old call class can be retired.

Right now `GetAllergiesCoroutine.run` waits a second and then passes a `GetAllergiesCall` instance, built from the profile repository and a `GetAllergiesRequest` for `userId`, to `profileRepository.safeApiCall`. The neighbouring coroutines are moving to the trailing-lambda form of `safeApiCall`, calling top-level repository helpers such as `getProfileCoroutine` and `deleteAllergyCoroutine`. The allergy fetch is the one left on the old pattern. I'll make it call a matching top-level `getAllergiesCoroutine(repository, request)` inside the lambda, and swap the import from the class to the function.

I'm choosing the helper function rather than keeping the class and invoking it inside the lambda, the way `AddAllergiesCall(...)()` does. It matches the get/delete/profile calls, and it lets the call class go away. The helper probably still needs to be written in the repository package, with the same return type the class produced. The one-second delay, the request arguments, and the Success handling that clears loading before checking status all stay as they are. A test should confirm that a Success response still reaches the allergy list, and that an error still stops loading and sets the error message.